The screens call ResourceUtil's audio and teardown helpers by names that no longer fit. "setScreenListener" does not say that it fires when the screen is destroyed. Every screen should call playAudio and setScreenDestroyListener so the names match and the build stays consistent.

At screen start this view plays its narration by passing mPlayer1 to ResourceUtil.playAudioFile. disposeMediaPlayer then registers an anonymous ResourceUtil.ScreenDestroyListener through setScreenListener, and its onScreenDestroy cleans up the media. The helpers are being renamed to playAudio and setScreenDestroyListener, so the listener name matches the ScreenDestroyListener type. Every caller has to follow, or the build breaks.

I could leave the old names in ResourceUtil as aliases, but then two names mean the same thing. I would rather update every screen, including many other CustomView classes, to the new names at once. One thing to check: this view passes mPlayer1 while most screens pass a string resource name. I need to confirm that playAudio accepts that argument type the way playAudioFile did. Nothing else should change: the order of calls and the listener body stay as they are. A check should confirm that the narration starts on entry and is released when the screen is destroyed.